StatsPoint's fields carry annotations from the unclear package g0.h.f.u rather than Gson's own Expose and SerializedName. The timeString, timestamp, revenue and count fields should map to their JSON keys through the real Gson annotations, like the other models.

Right now each public field of StatsPoint (timeString, timestamp, revenue, count) is marked with g0.h.f.u.a and g0.h.f.u.c("..."). The names are unclear. If they are not Gson's types, Gson probably ignores them. An exposed-only Gson configuration would then skip these fields, and key mapping would rely on the field names happening to match. I am switching them to com.google.gson.annotations.Expose and SerializedName with the same key strings. That keeps the JSON keys exactly as they are now.

I use fully qualified names here, matching how FeatureFlag and TokenRefreshOptions are being annotated. The other models swap their imports instead, and the new request and response classes already import Gson's annotations directly. The remaining g0.h.f.u references still need a look. A test should parse a sample stats JSON and check that all four fields are filled.